The binding class for the hashira-style news headline item only exposes its root RelativeLayout. Code that fills in a hashira row has no typed handle on the row's icon or its title text, so it has to look those views up by hand or cannot reach them. We want the binding to give direct, non-null access to the headline's icon and text. If the layout is missing either view, binding should fail with a clear message that names the missing view, not a later null crash.

FragmentNewsHeadlineItemHashiraBinding.bind currently casts the root to RelativeLayout and passes nothing else to the constructor. Nothing in the layout is exposed beyond getRoot. Callers that want to set the headline's icon or title have nothing to work with. The same gap exists in several sibling item bindings, and those are being filled in alongside this one, for example the divider, topic and scrap label items. So I'll follow the same shape in all of them.

I'll add two public final @NonNull fields: headlineHashiraIcon, an ImageView, and headlineHashiraText, a TextView. Both go into the constructor. In bind, I'll look up R.id.followIcon and R.id.followItemTitle with ViewBindings.findChildViewById. Each lookup goes inside a labelled missingId block, so the first missing view breaks out. The code then resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I'm keeping this fail-fast pattern instead of nullable fields because the fields are @NonNull and callers shouldn't have to null-check. The field names don't follow the view ids, which is unusual but matches how the other bindings here are named. The ids are shared with the divider binding, which also uses followIcon and followItemTitle.

This changes the constructor signature, so any direct callers of the one-argument constructor need a look. The layout XML has to actually contain followIcon as an ImageView and followItemTitle as a TextView under the RelativeLayout. A test should inflate the layout and check that both fields are non-null and the right types. It should also bind a root lacking one id and check that the exception message names that id.